Opening a spectrum file from the menu, the files pane or the welcome sample can freeze the program or misbehave. Those entry points run the open on the JavaFX thread, but opening waits on a loading-delay window and a warning dialog, and neither can wait on that thread. The opened spectrum's axis also arrives without its data arrays filled or its source info. Opening should work from every entry point, show the missing chemical shift indicator warning, and display correctly.

Right now OpenFileCommand.run always wraps CnxFileIo.readCnx in a DelayedWindow created from processor.getWindow(). Afterwards, if the calibration peak's chemical shift indicator is undefined, it calls MessageDialog.showOk synchronously. Some entry points reach this code on the FX thread: the menu, the files pane and the welcome sample. There the delay window cannot wait and the blocking dialog cannot wait either, so the open can hang or fail. The rest of the method already goes through FxThreads.runAndWait, so that part probably already copes with either thread.

I'm checking FxThreads.isFxThread() once at the start and keeping the result. When it is true I use DelayedWindow.EMPTY so the try-with-resources stays as it is, and the warning goes to FxThreads.runInBackground so the dialog opens off the FX thread. When it is false the behaviour stays as before. A full move of the whole command to a worker could be cleaner, and the ApplicationContext queue is being changed so that DocumentPaneBase tasks run on the worker. But the direct FX-thread callers still exist, so the command itself has to tolerate them.

I also found that the SpectralAxis built from cnx.getSpectrum() is a copy that holds no data. The tools process the time data and the chart shows the frequency data, so I call updateDataArrays(true, true) and set the source info from cnx.getDetails() before handing the axis to the FX thread. A test should open a file lacking a chemical shift indicator from the FX thread. It should check that the call returns without blocking, that the warning still appears, and that the axis has data and source info.